Several screens (order detail, pay confirm, coupon select and the Me tab) each carry their own copy of the same status-bar inset handling: remember the content view's original top padding, then add the status bar height on top of it. The copies are identical and easy to let drift apart. Every screen should get the same top-inset behaviour from one shared place, and nothing should look different to users.

Right now OrderDetailActivity records `binding.orderDetailRoot.paddingTop` into a `basePaddingTop` field. It then installs a `ViewCompat.setOnApplyWindowInsetsListener` that sets the top padding to that base plus the status-bar inset and hands the insets back unconsumed. PayConfirmActivity, CouponSelectActivity and MeFragment repeat the same block almost word for word. MeFragment also calls `requestApplyInsets()` afterwards, which the activities don't. I want a single `applyTopInsets(view)` helper in the ui package that all four call. It should capture the base padding in the closure, so no class keeps a field any more, and the ViewCompat and WindowInsetsCompat imports can go from each caller.

Reading the base padding once and not from the live view matters. Insets get dispatched more than once, so adding to the current padding would stack the status-bar height each time. The helper also has to return the insets as they came, so children still see them. Because MeFragment attaches after its view already exists, the helper should call `requestApplyInsets()` itself, and that is harmless for the activities. A test should check that the top padding equals the original padding plus the status-bar inset after repeated dispatches, and that start, end and bottom padding are untouched.